On the Homework and Result screens, tapping refresh starts a background refresh and also arms a 30-second fallback that reloads the list if nothing comes back in time. If the user leaves the screen before those 30 seconds are up, the fallback still fires on the closed screen. Its reload marks newly arrived homework or results as seen, so the unread badge silently drops to zero for items the user never looked at. Leaving a screen early should stop its pending fallback, so new items stay unread until the user actually opens them.

When refresh (the R.id.add menu item) is tapped, the screen starts the refresh service and probably posts a delayed fallback, likely through a Handler or a similar timer, that reloads from the local tables after 30 seconds. Nothing seems to cancel it when the activity is paused, stopped or destroyed. The tests read the notification state through calls like TBL_Homework.getnotification and TBL_Result.getnotification. So a fallback that fires late on a destroyed activity clears the unread flag for rows that came in after the user left. It also touches views that are already gone. I still need to check exactly how each screen schedules this, and whether other screens use the same pattern.

My fix is to keep a reference to the pending fallback and remove it in the lifecycle teardown, so it can never run after the screen closes. Putting an isFinishing or isDestroyed guard inside the runnable would also stop the load. But the callback would still sit in the queue holding the activity, and it is easy to forget the guard in one screen. Cancelling at teardown is cleaner. A late broadcast or result from the refresh service arriving after destroy deserves the same look. So does a second tap on refresh, which should not stack several fallbacks.

The tests pin down the symptom, not the mechanism. Each one opens the screen, waits until the list or cards are shown, and taps refresh. It then drains the started services so the real refresh never runs and only the fallback matters. It destroys the activity and inserts a fresh row: homework for class V section A, or a result for student 1002 under a two-student login. It checks that the unread count is "1", advances 30 seconds, settles, and asserts the count is still "1". If the fallback's load ran, it would have marked the row seen.